Required-view lookups in our fragments and activities go through several differently named helpers. Some call `ViewFinder.findChildView`, some `ViewFinder.findChild`, and some `ViewLookup.findChildView` or `ViewLookup.findChildViewById`. That makes the binding code inconsistent and harder to follow. All of these should use the single generic `ViewFinder.findChildViewById` lookup. The message filter screen should be brought in line as part of this. What each screen requires and how it reports a missing view must not change.

In this fragment, onCreateView inflates the message filter layout and then looks up each required child one at a time with ViewFinder.findChildView: the category chip group, the button layout, the category and period containers, and the period and topic recycler views. Before each lookup it sets missingId to the id it is about to fetch, so the id of the first missing view is the one reported. Results are cast to ChipGroup, LinearLayout or RecyclerView as nullable types, and the root is cast to CoordinatorLayout and passed twice into the e_2 binding.

What is needed is one consistent lookup call across the codebase, so I am replacing findChildView with ViewFinder.findChildViewById<View>. I keep the explicit View type argument and the existing nullable casts rather than passing the concrete type as the generic argument. That keeps the cast sites exactly as they are, leaves null handling unchanged, and changes as little as possible. The missingId sequencing, the null checks and the order of lookups all stay the same. The CoordinatorLayout cast still throws if the root is a different type.

Other callers change in the same way: DeviceTypeFragment, LoginActivity, ContactDetailsFragment, DashboardFragment and MyApplicationFragment. Some of them also switch their import from ViewLookup to views.ViewFinder. I still need to check whether this file's imports need adjusting, and whether the old helper names have any remaining callers before they can go. A test should inflate a layout that lacks one required id and check that the reported id is the first missing one. It should also check that a complete layout still builds the binding.